MainActivity does not build against the libraries the app actually uses. It calls the event bus, RxJava and the subscriber annotation through short, unclear names (c61, k20, j5, B3, s, v) that match nothing in those libraries. The author and asset pages also ask MainActivity for its API tag under names it does not declare. The screen should use the real EventBus and RxJava API. It should also answer to those names with the same tag it already uses. Then the pop-up, VIP, favourite-toast and event-bus registration paths compile and behave as they do today.

Right now MainActivity registers with the bus in onCreate through t51.f().s(this) and unregisters in onDestroy through t51.f().v(this). It annotates showToast with @c61(threadMode = ThreadMode.MAIN). In loadPopData-style code and loadUserVip it chains .j5(og0.c()).B3(a20.b()) before subscribing with an ApiObserver whose onSubscribe takes a k20. None of these names means anything to a reader, and they do not line up with EventBus or RxJava 2. The sibling ChatRecycleViewFragment is moving the same way, with Subscribe, Disposable, subscribeOn/observeOn and the SmartRefresh types, so this screen should match it.

The fix is to rename each call to the library member it stands for. The registration pair becomes register/unregister. The annotation becomes org.greenrobot.eventbus.Subscribe, and onSubscribe takes io.reactivex.disposables.Disposable. j5 becomes subscribeOn and B3 becomes observeOn. I keep og0.c() and a20.b() as the scheduler arguments and t51.f() as the bus accessor. Their meaning is less clear, and replacing them is not needed to make the calls resolve, so I leave them alone rather than guess. The thread choice is unchanged: work subscribes on og0.c() and results arrive on a20.b().

The author and asset pages call getApi with MainActivity.instance and MainActivity.mainContext. I could edit those pages to pass TAG, but they are outside this screen and other callers probably use the same names. So I declare both as public statics initialised to TAG, with a comment saying why they exist. Declaration order matters here. They must come after TAG, or the simple-name forward reference to TAG would not compile. Because they are plain copies of the string, reassigning TAG later would not carry over to them. Nothing here does that, but it is worth knowing.

Nothing about behaviour should move. showToast still runs on the main thread and still switches on getIsAddorCancle(): 0 means removed, 1 means added, and anything else shows nothing. Pop-up errors are still ignored. Both onSubscribe bodies stay empty, so the Disposable is not kept or disposed, exactly as before. The other files using ApiObserver's onSubscribe signature need the same Disposable type, and that still needs checking across the project.

A test should pin down the following. MainActivity compiles, and instance and mainContext both equal "MainActivity". Starting the activity registers it with the bus, and destroying it unregisters it. Posting an EventToastFav with 0 or 1 reaches showToast on the main thread. getPopData and getUserVip subscribe and deliver onNext on the same schedulers as before.